The item-delegate methods in the first-page list have confusing names. The hook that sets up a freshly created view holder is called strikeOldPrices, even though it has nothing to do with prices. In GoodsOrderSettingDelegate it only pre-selects the "all" tab. Rename the delegate callbacks so each name says what it does, without changing any behaviour.

GoodsOrderSettingDelegate overrides four methods of ItemViewDelegate. isForItem checks for FirstPageGoodsOrderSettingItemView, bindItem wires up the tab TextViews, and getLayoutId returns the order-setting layout. strikeOldPrices is the hook the comment describes as running "when the view is set up", and all it does is mark allTabTitle as selected. That name misleads anyone who reads it. The other names are also vaguer than the adapter lifecycle they belong to. The clean fix is to rename the methods on the interface to isForViewType, convert, onViewHolderCreated and getItemViewLayoutId. I don't want to keep the old names as aliases next to the new ones, because two names for the same callback would invite drift. Every implementer is annotated with @Override, so the compiler will flag any delegate I miss.

Beyond this class, the interface itself needs changing, and so does whatever adapter code probably calls these methods. Every other delegate needs the same renames, including NewTitle, GrayGap, XBanner, Nav, SubTypes, OnePic and RealtimeSale. In RealtimeSaleItemDelegate, the comment about the id arrays staying null until the set-up hook runs must use the new names. Bodies stay the same. For a test, I want the build to compile and the "all" tab to be selected right after holder creation. I also want to confirm that convert still runs after onViewHolderCreated, since RealtimeSale depends on that order.